When sign-up (and likewise sign-in) gets a reply saying a newer app version exists, the "Registering you. Please Wait..." progress spinner stays on screen behind the update prompt and is never closed. This holds for both the optional update offer with its Continue button and the forced update that shows only Ok. The user ends up with a stuck progress dialog, and after tapping Continue it can still be lingering. Whenever the server replies, the progress dialog should be gone before any update prompt appears, and the prompt's own buttons should close only the prompt.

In SignUpActivity's AsyncTask, onPreExecute opens an indeterminate ProgressDialog into the field `dialog`. Its comment says it is dismissed in the success, rejected and empty-response branches. In the two update branches, chosen by `appData.getForce() == 0` or otherwise, each one declares a local `final Dialog dialog` taken from MojoDialogs.handleButtonDialog. That local shadows the field, which the old comment itself points out. So every `dialog.dismiss()` and `setCancelable(false)` inside those branches acts on the update prompt, and nothing ever closes the progress dialog. That is the leak.

The fix is to dismiss the progress dialog at the top of both update branches, before handleButtonDialog is called, so the spinner is gone before the prompt appears. I also rename the local to `updateDialog` so the field is no longer hidden. Only renaming, or only adding a dismiss somewhere else, would not do. The shadowing is what made this bug easy to write, so both steps are needed. The Ok and Continue listeners and the forced branch's setCancelable(false) then refer to updateDialog, and their behaviour stays the same. I will reword the onPreExecute comment to say the dialog is dismissed in every branch that has a reply, before any update prompt. Branches with no reply, if any exist, probably still need a look.

LoginActivity copies the same shadowing pattern in its force==0 and forced branches, so it gets the same treatment. A test should drive sign-up against a stub backend that reports force 0. It should wait for the "Continue" prompt and assert that no shown ProgressDialog is still showing. Tapping Continue should start MainFragmentActivity. With force 1, the test should check that the "Please update to continue." prompt appears with no Continue button and that no activity is started.